When a crop fails on the profile screen, the user gets no feedback. The failure result never reaches the error handling, and the error path points at the sign-up screen's snackbar anyway. Crop errors should be shown on the profile screen itself. Also, each upload leaves its HTTP client open and should release its connections.

In ProfileActivity.onActivityResult, handleCrop is only called when requestCode is Crop.REQUEST_CROP and resultCode is RESULT_OK. Yet handleCrop has a branch for Crop.RESULT_ERROR, so that branch can never run. Even if it did run, it calls SignUpActivity.showSnackbar, which ties the profile screen to another activity's UI. I need to route every REQUEST_CROP result into handleCrop. Then handleCrop decides between RESULT_OK, which opens the confirm dialog, and RESULT_ERROR, which shows the error. A cancelled crop still falls through both branches and does nothing. The error should use this activity's own showSnackbar, which probably exists already but needs a check. SignUpActivity gets the same routing fix, so the two screens behave the same.

The upload task builds an httpclient and never shuts down its connection manager. I'll put the shutdown in a finally block so it runs on both success and IOException. A test should cover three cases for REQUEST_CROP: a RESULT_ERROR shows the snackbar, a cancel does nothing, and an OK opens the dialog.